The rear-display test helper cannot yet carry several end-to-end tests of the three rear routes started from MainActivity. State leaks between tests: a rear activity that is still showing, the native track, the recorded rear power requests and the remembered rear window all survive a reset. Tests also have no way to send one rear command straight to the Shizuku user service or the system rear binder and read back the raw status and message. The host can answer before the app's SHOW reaches the card, so it replies with an empty session. Each test should start from a clean process.

Today `reset()` only rewrites a few static fields through reflection: the host bridge priority and the activity's `shownActivity` and `lastWindowState`. It leaves any shown `RearLyricsActivity` alive, keeps `RearNativeTrack` state, keeps the `policies` list and keeps `window`. A second test in the same JVM therefore sees the first test's power requests and window. I extend `reset()` to call `RearLyricsActivity.finishIfShown()` and `RearNativeTrack.reset()`, clear `policies` and set `window` back to null. The new test class calls `reset()` in `@Before`, so this is where isolation has to happen.

`lsp(code)` currently builds the parcel, transacts, reads the status and string, trims the string at the first ";", replaces newlines, idles the looper and appends the power requests. The Shizuku test also needs to send the same (display, session, task) command to the user service, which is why `ShizukuStandIn.userService` becomes public. I don't want a second copy of the parcel code. So I move the parcel work into a public `transact(service, code, display)` that returns the raw "status:message". `lsp` keeps its trimming, idling and power-request suffix on top of it, so its output stays the same. I also drop "9 log" from the codes listed in the doc comment, since the helper probably no longer needs to cover it.

On the host-answer path, the session is read too early. Before the session goes into the bundle, I poll `RearHostBridge.session()`, idling the main looper 16 ms and sleeping 4 ms each time, for at most 150 rounds. If it never fills, the loop still ends and sends the empty session, so a broken app fails the test's assertions instead of hanging. Tests should check that consecutive cases start with no policies and no window, and that a direct `transact` to the user service returns the refusal status for the phone's own display without running any shell command.